The feedback screen is out of step with the feedback presenter's contract. It still implements the presenter's old view interface, attaches itself the old way and calls the old submit and success-callback names, so submitting feedback no longer builds or works. The screen should be wired to the presenter's current contract so that sending feedback, with any uploaded pictures, behaves as it did before.

Right now FeedBackActivity implements FeedBackPresenter.FeedBackView. It registers itself with feedBackPresenter.attachView(this), sends the text with submit(feedBack, joinIds(uploadedImages)), and reacts in onSubmitSuccess. The feedback presenter probably now offers a different view contract: an UpImagesView interface set through setUpImagesView, a getFeedBack call, and an upSuccess callback. Other screens are moving to their presenters' current callback names too, for example ChangePhotoActivity with RegisterView. So I'm changing the activity to match rather than adding old-name aliases to the presenter, which would leave two contracts to maintain. The picture upload stays on UploadPresenter, which the activity still attaches with attachView and implements as UploadView.

The behaviour has to stay the same. Empty feedback still shows "请输入反馈内容" and returns early. The ids of uploaded images are still joined and passed along with the text. On success the activity still shows the thank-you toast and closes via onBackPressed. I still need to confirm that UpImagesView extends BaseView, so the presenter can get a context and the JsonCallback error handling keeps working. A test should check that non-empty feedback reaches getFeedBack with the joined ids, and that upSuccess shows the toast and finishes the screen.